Opening a link from the app, whether from the navigation drawer or from the start screen, crashes the app when the device has no app that can show web pages, such as a browser that is disabled or absent. The user should get a short message saying the link cannot be opened and keep using the app. Separately, after pressing Back the activity still treats the previous screen as the current one, which can make later navigation act on the wrong fragment.

Today `launchUrl` in `StartActivity` posts a delayed `startActivity` with an `ACTION_VIEW` intent, and nothing catches `ActivityNotFoundException`. If nothing resolves the intent, the exception is thrown inside the posted runnable and brings the app down. `StartScreenFragment` has its own `launchUrl` with the same gap, and its comment says so outright. I am wrapping the `startActivity` call in a try/catch in both places and showing a short toast from a new string resource, `launch_url_no_browser`, which has to be added to the resources.

I could check `resolveActivity` before launching, but on newer Android versions package visibility rules can make that return null even when a browser exists, so catching the exception is the more reliable option. The catch has to sit inside the runnable in the activity, because wrapping the `postDelayed` call would not catch anything thrown later. In the fragment, `activity` can be null if the fragment has been detached. The call runs straight from a click, so that is unlikely, but it is worth keeping in mind.

The back stack listener already looks up the fragment in `R.id.fragment_container` to log a screen view. It never updates `mCurrentFragmentTag`, so after a pop the field probably still names the fragment that was just removed. Setting it to `activeFragment.tag` there keeps it in step. Tests should cover tapping a link with no handler installed (a toast appears and there is no crash) and navigating forward and then back, after which the current tag should match the visible fragment.